The singleton route PhoneNumberCountryPicker, like the other navigation routes, refers to its serialization annotation, serializer type and lazy holder through short, unclear names such as ng.h_2, ng.a_2, he.l, he.m_2 and he.n_2. That makes the route hard to read and maintain. It should refer to the kotlinx.serialization and Kotlin standard library types by their real fully qualified names, with no change in behaviour.

Right now PhoneNumberCountryPicker carries the annotation ng.h_2. Its serializer() method casts serializerLazy$delegate to he.l, calls getValue(), and returns the result cast to ng.a_2. The static initializer builds the delegate by calling he.m_2.a with he.n_2.PUBLICATION and a NavSerializerFactory(25). Judging by usage, these names probably correspond to the Serializable annotation, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode. I'll write those fully qualified names inline rather than adding imports, because that is how the neighbouring routes (Home, CartNote, Setting and others) are being changed, and matching them keeps the files uniform.

The behaviour must stay the same. INSTANCE is still assigned before the delegate is built. The publication thread-safety mode stays, and the factory index stays 25; the comment says no other route uses that index. The type-only equals and the constant hashCode are untouched. A test should check that serializer() returns a KSerializer without a ClassCastException, that repeated calls return the same instance, and that the route still serializes and deserializes through navigation.